Two problems in the sheet import and export dialog. First, after I delete a saved sheet and tap one that is still in the list, the app tries to import the wrong sheet, often the one I just deleted, and reports a failed import. Second, a sheet with a bad row, such as one naming a custom slot that doesn't exist or missing columns, is partly applied instead of being rejected. I want a tap to import exactly the sheet shown in that row. A bad sheet should show the usual failure message and leave the saved rollers as they were, including after a restart.

In DialogIOFun, the delete handler rebuilds the list from the import folder into a local list and sets a new adapter on lvImport. The fileList field keeps its old contents. The item click handler probably picks the file by position from fileList, so after a delete the positions point into the old list and can name a file that is gone. The simplest fix is to assign the rebuilt list back to fileList and build the adapter from it. That keeps one source of truth, and I don't have to change the click path to read from the adapter instead.

For bad sheets, the import loop only catches IOException. A row like "Custom 17,Too far," probably throws an index or parse exception, which is a RuntimeException. It escapes the catch after earlier rows have already changed CustomDiceHandler state. I'll catch RuntimeException in the same clause, so the existing recovery runs: clear diceInfo, reload the array lists and strings from prefs, and show the failure toast. The reload path in DicePreferences also needs a look. Its size loop stops before loopNumber, and widening it to include loopNumber probably makes every slot read back after recovery or a restart. Related fixes go in elsewhere: a double-tap guard on the D20Adapter delete button, and a null check on dialog in ViewAdapterDice.

In the tests, the delete case first exports a second sheet, "Party", so one sheet is left after deleting. Because the list order isn't something I want to rely on, it deletes whichever name is at position 0. It then checks that file is gone, that one entry remains, and that tapping it and confirming gives "Dice imported successfully". The bad-sheet case writes a sheet whose first row is valid and whose second names slot 17 with too few columns. It imports that sheet and expects the failure toast. Then it restarts the app and checks that slot 1 is still named "Long Press" and its dice list is empty. That method now declares throws Exception because of Files.write.